In the feed, imported-link posts show stale content after scrolling. When a recycled row is bound to a post with no link, it keeps the previous post's image, source text, title and tap behaviour. Separately, tapping a link that no installed app can open crashes the app. Rows without a link should appear empty and do nothing on tap, and unopenable links should fail quietly.

Right now the bind method sets up media and click handling inside `post.link?.let`. When the link is null, neither `setMedia` nor `setClickListener` runs. `setMedia` already hides `articleImage` for a null link, but that branch is never reached. So a recycled view keeps the old image, source text, link title and click listener. The fix is to bind explicitly in both cases. For a null link I call `setMedia(post)` so its existing null branch runs, clear the source text and title by passing null to `setSourceText` and `setLinkTitle`, and remove the listener from `articleImage`. Those two setters probably accept null, but I should check how they handle it. Inside the null branch of `setMedia` I also cancel any pending Glide load with `GlideApp.with(itemView).clear(articleImage)`. Otherwise a request still in flight could write the old image back into the view.

For the crash: when the URL doesn't start with `bandbond://`, the click handler calls `ContextCompat.startActivity` with ACTION_VIEW. That throws `ActivityNotFoundException` if no app can handle the URI. I catch that and log it with Timber instead of pre-checking with resolveActivity, because package-visibility rules make a pre-check unreliable. A test should bind a linked post and then a link-less post to the same holder, and assert the image is gone, the text is empty and tapping does nothing. A second test should tap a URL with no handler and assert the app doesn't crash.